The Robolectric tests each carry their own small helpers for the same few reads: the text of a TextView, the error on an EditText, the message of the latest alert dialog, and opening a screen by tapping a grid tile. LoginTest has its own latestMessage, and WalletTopUpTest, DishNetTest and DonationTest repeat the same helpers or spell out the casts inline. WalletTopUpTest even reaches into KioskBalanceTest to open a tile. The copies have already drifted apart, for example in how a null error is handled. The reads should be shared, so that every test checks the screen the same way and reads as plain assertions.

Right now LoginTest reads the kiosk id by casting the view to TextView and calling getText().toString(). It reads field errors by casting to EditText and calling getError().toString(). Its static latestMessage() shadows ShadowAlertDialog.getLatestAlertDialog() and returns the message. WalletTopUpTest has private copies of text and latestMessage. DonationTest has text and a null-aware error. DishNetTest has text and a type wrapper that sets focus first. Some copies are slightly different: DonationTest's error returns null when there is no error, while the inline getError().toString() in LoginTest would throw. WalletTopUpTest also borrows KioskBalanceTest.tile, which couples two unrelated test classes.

The cause is simply that the test support class StandIn never offered these reads, so each test grew its own. I want them on StandIn as static methods that the tests import statically: text(activity, id), error(activity, id), alert(), a focus-aware type, and a tile(activity, gridId, position) that clicks a grid item and returns the next activity. Each test then drops its private helpers and the imports those helpers needed, such as TextView, EditText and ShadowAlertDialog. I could have left latestMessage on LoginTest and had the others import it, the way WalletTopUpTest imports from KioskBalanceTest. But that repeats the very coupling I want to remove. A test class is a poor home for shared helpers, while StandIn is already every test's entry point. The tile helper takes the grid id because DonationTest taps both R.id.gridview and R.id.gridView1.

For edge cases, error should keep DonationTest's null handling, so that a test asserting that no error is shown still works. alert() should behave like the old latestMessage, reading the most recent dialog. LoginTest keeps its shadowOf import and its AlertDialog import, because other tests in the file probably still use them, and launcher() stays as it is. The change to type matters for DishNetTest: it relied on setting focus before typing, so the shared type needs to keep that behaviour or its validation flow may change. Other callers of KioskBalanceTest.tile, and KioskBalanceTest itself, still need a look.

No new test is needed. The existing assertions must keep passing with identical expected strings, such as "User Name can not be blank", "You have entered wrong Pin!!" and "Please Update Your MPO Kiosk App.". That checks the shared helpers return the same values as the old inline code did.